The composable lambda classes in the calling app still use meaningless parameter names: `i`, `j`, `placer`, `obj`, `obj2`. Anyone reading `ScreenComposable` and its sibling classes has to infer what each argument means, which slows review and invites mistakes. Rename the constructor and `invoke` parameters, and in some classes the fields, after their roles. Behavior must stay exactly the same.

`ScreenComposable` takes an int that selects which screen body runs and stores it in `kind`. Its `invoke` casts the first argument to `Composer` and reads the low two bits of the second as change flags. When those bits equal 2 and `shouldSkip()` is true, it calls `skipToGroupEnd()`. The same pattern repeats in `BackIconComposable`, and with `getSkipping()` in place of `shouldSkip()` in `ButtonRowContent` and `IconLabelContent`. In classes like `CallActionContent` and `ScreenContent`, the second argument is never read, because the flags come from a stored field. Parameter names like `obj2` hide all of this.

I'll rename only identifiers. In `ScreenComposable`, the constructor int becomes `kind`, and the `invoke` arguments become `composerObject` and `changed`. Where the second argument goes unused, I'll name it `ignored` rather than `changed`, so it isn't confused with the local `changed` computed from `changedFlags`. In `ScreenContent`, the fields become `message`, `contacts`, `onCall`, `onText` and `onEmergency`. Renaming them means every read of those fields inside that class, such as the call to `Failures.showScreen`, has to use the new names. I should also check for any reads from elsewhere in the project. No logic, argument order or bit test changes, so existing tests should pass unchanged. There is nothing new to pin down beyond a build that compiles and screens that render the same.